The new post screen has several problems. Mentions in a post whose message starts with spaces or blank lines are attached to the wrong characters. Backing out of the gallery or framed photo picker closes the whole screen and loses the draft. Opening a category whose subcategories don't include the current one leaves nothing selected. Video thumbnailing and the audio and video players hold native resources that are never freed, and a re-created video player leaks the previous one. Picking back out should keep the draft, mentions should line up, and these resources should be freed when no longer needed.

The mention bug comes from a mismatch in the post click handler. It builds `body` by trimming every character `<= ' '` from both ends of the message, but it reads each mention's start and end straight from `message_text.editableText`, which still holds the text as typed. Trailing whitespace does not matter, because it sits after every span. Leading whitespace moves every span to the right of where it lands in the trimmed body. The fix is to count how many characters the leading trim removes, using the same predicate so the two cannot disagree, and subtract that count from both offsets. A mention span always covers visible text, so it cannot start inside the leading whitespace, and the adjusted offsets should not go negative. I also update the comment above the offsets so it describes the shift.

In `onActivityResult`, the `RESULT_CANCELED` branch currently has no request-code check. A cancel from the gallery (1001), the framed photo screen (1023) or anything else calls `dismiss()`. Only a cancel from the crop or the trimmer (1021) really leaves the screen with nothing usable, since the video post needs the trimmer's output path. I limit the dismiss to `UCrop.REQUEST_CROP` and 1021 and rewrite the comment to match. The request-specific blocks further down still run for the same result, so I should check that each one already handles a cancelled result without a valid `data` payload. Otherwise keeping the screen open could expose a null `Intent` that used to be hidden by the dismiss.

The subcategory selector reaches `setSelected(subCategorySelected)` with whatever the search above it left behind. When nothing matched, that value is apparently -1, so the selector shows no choice while `subCategoryId` may still hold a stale id from another category. Before selecting, I fall back to index 0 and set `subCategoryId` from `subCategories[0].id`, which keeps the visible choice and the posted id in step. This assumes `subCategories` is non-empty in this branch. The surrounding if/else suggests it probably is, but I need to confirm that.

For the thumbnail, the `MediaMetadataRetriever` is created inside the `try` and never released. The catch path returns early, so the retriever would escape any cleanup written after the block. I move its construction above the `try` and release it in a `finally`. That runs on success and also when the catch re-enables the button and returns.

On the players, the video setup builds a new `SimpleExoPlayer` each time. The local `player` shadows the field, as the comment notes, and whatever was attached to `video_player` before is simply dropped. I release `video_player.player` just before creating the new instance. `onPause` only stops the video player, so nothing ever releases either player when the activity goes away. A new `onDestroy` releases both the audio and video players before calling `super`. The audio setup shadows its field the same way, and it may need the same release-before-recreate treatment. I'll check how often it can run.

Tests should check the following. A message with leading spaces and newlines yields mention offsets that index the mention text inside the trimmed body. A message with no leading whitespace keeps its offsets unchanged. Cancelling the gallery or framed photo picker leaves the activity open, while cancelling the crop or trimmer still finishes it. A category with no matching subcategory selects index 0 and posts that entry's id. Destroying the activity, and choosing a second video, leaves no player unreleased.